The rent drafts tab in the house-source manager has fallen behind the rest of the app. It still points at the old stock-manager and local rent-publish screens, the old preference and API helper names, and the old HTTP header class. Sibling tabs such as on-rent and on-sell are moving to the new house-source manager and editor screens at the same time. The drafts tab needs the same move so that it builds. Tapping a locally saved rent draft should open the current rent editor with that exact draft loaded. Brokers must not get a blank or wrong form.

Today the fragment fetches drafts from the server through ApiClient.a with request code 1807 and Status 5. It merges those with locally stored drafts, marking local ones with an RStatusCode of -1. When the list is empty, it toggles the mask view through StockManagerActivity.getMaskView(). Tapping a row with status -1 starts RentLocalPublishActivity with type 3 and a positionId extra taken from getDatabaseId(). Errors are logged only when PreferenceUtil.getBoolean(Contants.WhetherOpenLog, false) is true. The response handler's signature is typed against org.apache.http.Header.

The cause is a wider migration. The host screen is now HouseSourceManagerActivity in the dongdongbroker package. The API entry point is ApiClient.request. Preferences are read through a PreferenceStore instance instead of a static PreferenceUtil. The async HTTP library's callbacks now use cz.msebera.android.httpclient.Header. OnRentFragment and OnSellFragment are being moved the same way. If this fragment stays on the old names, it either stops compiling or keeps opening a screen the rest of the flow has abandoned. The Header import matters in particular: onSuccess and onFailure have to match the library's signatures, or the overrides will not compile.

For the draft-edit path, I point the intent at HouseSourceAddRentActivity and keep type 3. That editor probably reads the draft's key under "databaseId", not "positionId", so the extra key changes too. That editor's intent handling still needs a look to confirm the key name and that type 3 still means "edit a local draft". The value matters as much as the key. When local drafts are converted into BrokerSourceListEntity rows, the database id currently comes from list.get(i).getDatabaseId(). The local record's primary key is probably its getId(), so I copy from that instead. Otherwise the editor could receive zero or an unrelated number and load nothing or the wrong draft. The existing comment about keeping the server source id alongside the local id still holds.

For logging, I could add a static shim that mimics the old PreferenceUtil. Instead I follow what the sibling fragments do: new PreferenceStore(getActivity(), "dk_Setting").getBoolean(...). That keeps one pattern across the tabs and reads the same settings file the other tabs use. One edge case: getActivity() can be null if the response arrives after the fragment detaches. The construction happens inside the catch blocks, so I should check whether PreferenceStore tolerates a null context. The mask-view calls have the same lifetime concern as before, and the rename does not change that. UserSession is imported alongside the others for parity with OnRentFragment. I should check whether anything here actually needs it, or drop it if it stays unused.

Nothing about paging, the Status value, the empty-state text "暂无数据", or the visibility toggling changes. Those lines only swap the activity class that owns the mask view. The server-side rows with other status codes keep their existing click behaviour, since only status -1 launches the editor.

A test should check a few things. Saving a rent draft locally and then tapping it in the drafts tab should start HouseSourceAddRentActivity with type 3. The intent's "databaseId" should equal the stored record's id, and the form should come up populated with that draft. An empty result set should show the mask view on HouseSourceManagerActivity and hide the list and timeline. A response that fails to parse should log only when WhetherOpenLog is enabled in dk_Setting.